A list that is sent to the server in a single message field, with its items joined by the item separator, has to read back item for item. When the first item is empty, the list may not come back intact: the leading empty item can be lost or the items can shift. We want such lists to read back exactly as they were sent, and we want a test that keeps it that way.

On the wire, a list goes into one tag as the items joined with FixUtils.FLD_SEP. The reader takes the tag value from a parsed MessageProxy and splits it on the same separator. An empty first item means the value starts with the separator. That is where things most likely go wrong: a splitter or parser that drops leading empty tokens, or trims a value that begins with a separator, would hand back one item fewer. Everything after it would then be off by one. I still need to look at how FixUtils.split and MessageProxy.parse treat that leading separator before I decide whether either one needs a fix.

For the test I want the real encode and parse path without involving the stub server, because that keeps it deterministic. I build a BaseMessage of type "SC" with FixTags.ITEMS set to the joined list ("", "1001@SMART", "2001@IDEALPRO") and call encode(). Then I parse the result after dropping its final character, since that is the line as the reader sees it without its end. The test asserts that splitting the tag value gives back exactly the original list, empty first item included, so the list length and item order are both pinned. The test class needs new imports for FixUtils, Arrays, BaseMessage and FixTags.